The shared `httpRequest` helper has renamed its named parameters. The success callback is now `next`, completion is now `completed` and the result type is now `cls`. Callers in this view model still pass `success =`, so they no longer compile. They need updating to the new names, with no change in behaviour.

In `CustomerStatisticsModel`, three calls to `httpRequest` pass their result handler as `success = { ... }`. These are the line chart, the pie chart and the `getModelList` config fetch. The helper's named parameters now follow a new naming: `next` for the data callback, `completed` for completion and `cls` for the type. A named argument that no longer matches fails to compile. The other view models are being moved over the same way.

The fix is only a rename at each call site, from `success =` to `next =`. The lambdas stay exactly as they are: assigning `lineChartResult`, calling `computeTotal()`, refilling `modeConfigs`, then `next()`. The `error`, `cancel` and class arguments also stay as they are. I won't switch to positional arguments, because that could silently bind lambdas to the wrong slot. Other named arguments in these calls, such as `error =` and `cancel =`, probably still match, but I should check them against the helper's signature. A build plus a quick check that the charts still fill in is the right test.